The tablet post item's excerpt is drawn by a text view that is being reworked: it wraps around the image in a corner and breaks lines by the item's language. This item view still uses that view's old calls, so it has to move to the reworked API while the excerpt keeps flowing around the image and its attribution and keeps honouring the item's language.

Right now PostTabletItemView sets the excerpt with setText(text, item.language). When measuring with the image in the top right, it reserves that corner with setWrapArea(FLStaticTextView.Corner.TOP_RIGHT, viewWidth - offset, excerptCutoutHeight). FLStaticTextView is now an AppCompatTextView. It has setTextAndLanguage, which sets textLocale from the language tag on API 24 and later, and setFloatPosition, which takes a FloatPosition enum. So this view has to switch to those names. A two-argument setText is probably ambiguous or wrong on a TextView subclass, which is likely why the language call got its own name. The arguments carry over unchanged. The second one is the width of the lines beside the box, and viewWidth - offset already means that. The third is the cutout height, and it still includes the image attribution.

Edge cases: the float only applies when the width and height are both positive, so a layout without an image still falls back to plain text. A null or blank language uses the default locale. Other callers of the old names probably need the same update, and I still need to check for them. A test should pin down two things. The lines beside the cutout should be limited to the narrow width, and the lines below it should span the full width. The test should also check that maxLines is respected across both parts.